The event that tells screens and services "the main service is now running, retry what you were waiting for" is called NoopEvent. The name says it does nothing, yet recipe pages, grocery lists, the menu calendar, the tag selector, the editor and the search manager all reload on it. Give it a name that says what it signals, so readers and new subscribers understand when it fires and why they listen.

Today RecipePage.setRecipe loads right away when the service is up. Otherwise it keeps the id in pendingRecipeId and registers on the EventBus for NoopEvent. Its onEventMainThread(NoopEvent) then runs RecipePageLoader with the held id. Other classes follow the same pattern: RecipeEditorActivity calls loadOrInit, the grocery fragments reload if they are not loaded yet, and SearchManager reruns the pending query. Nothing about the event is a no-op to its receivers. The name hides the intent and makes it easy to post it for something unrelated. I am giving it a descriptive name, ServiceRunningEvent, rather than adding a second event alongside it, because every subscriber already treats it as exactly that signal.

This is a pure rename, with no change in behaviour. EventBus picks the handler from the onEvent/onEventMainThread method names plus the parameter type, so each handler's parameter has to match the class passed to register, or the handler silently stops firing. I am updating the imports, the register calls, the handler signatures and the javadoc comments together in RecipePage and the other subscribers. The declaration in EventMessages and whatever code posts the event also need renaming; I still have to check those. A useful test posts ServiceRunningEvent and checks that a RecipePage with a pending id starts its loader.